In the driving-mode player state source, the two streams built from the player state, one for track info and one for the track carousel, hand their results to the main thread through a chain call whose name gives no hint of what it does. Anyone reading the code has to guess that it switches threads. These streams should say plainly that they deliver on the main scheduler, so the driving UI code can be read and checked.

Right now `playerStateStream` and `trackStream` both start from `getPlayerStateStartingWithTheMostRecent()`, filter with `TRACK_PRESENT_FILTER`, and map with `TRACK_INFO_MAPPER` or `TRACK_CAROUSEL_MAPPER`. Each then ends in a one-letter `.a(...)` taking the main scheduler from the `SchedulersProvider` looked up through `ServiceLocator`. Because the argument is a scheduler and comes last in the chain, that call is almost certainly `observeOn`. It is not `subscribeOn`: the other chains like this one call the IO scheduler step `b` and the main scheduler step `a`. I mean to name it `observeOn` and change nothing else. The filter, the mappers and where the scheduler comes from all stay as they are. I'm not adding a `subscribeOn` here, because the source subscribes wherever it does today and changing that would be a separate decision.

The same renaming is happening in `PlaylistObservableFactory` and `AudiopilotPresenter`, so the Rx chains across the driving code read the same way. A test should check that values from both streams reach subscribers on the main scheduler, and that states without a track are still filtered out.